Two gaps in the Keep screen. First, an agent's release card in a thread should count down to when the release Keep actually approved runs out (15 minutes), not to the duration the agent asked for (10). Otherwise the card ends too early or misleads the user. Second, the Keep screen's menu should offer a way to open Core in the browser, so users can reach it directly.

When the user approves a release from the card, the thread message's releaseState takes its expiry from the agent's request. Keep can grant a different window, and here it approves 15 minutes against a 10-minute ask. So the card should use the expiresAt returned on Keep's release record, converted from its ISO instant to epoch millis. I would rather copy Keep's value than recompute the request's duration locally, because Keep is the authority on when the release ends. Probably the approve path in the thread or release code needs to read the approved release's expiresAt. In the existing approve test I'll assert that the message's releaseState.expiresAt equals Instant.parse(keep.releases.values.single().expiresAt).toEpochMilli(). Then ending the release early still flows through as before.

For Core, the Keep screen's overflow menu gets a new entry with the string keep_open_in_core. It launches a view intent on Core's origin. The origin probably comes from configuration discovered beside the control service, and that still needs a look. A new test starts a CoreService stub beside signed.control, unlocks Keep, reaches it from the Work tab, and taps the menu item. It then checks that Robolectric's next started activity carries core.origin as its data string. The stub is stopped in a finally block so later tests stay clean.